In the work detail screen, submitting an action can leave the user stuck. If the server returns nothing, or the request throws, nothing happens: no message is shown and the progress dialog stays up. On success the dialog is never closed before the screen finishes. Every outcome should end with the dialog gone and, on failure, a short message.

The submit runnable in WorkInfoActivity calls HttpRequest.get, then decrypts and parses the result. When the result is empty, the branch holds only a comment, so no message reaches the handler. The catch block only prints the stack trace. Either way the user gets no feedback, and the dialog is probably left showing. On the success path, where res.getTotal() is above zero, the code sets refresh, calls setResult(1001) and finishes without dismissing the dialog.

I'll route both failure cases through the existing sendMessage(handler, 0, ...) path, with "无数据返回" for an empty result and "未知错误！" for an exception. I still need to check that the handler's case 0 dismisses the dialog and shows msg.obj. On success I'll dismiss the dialog before finishing. That call runs on the worker thread, so it needs a look too, though sending a message may be the cleaner option. I'll also assign the intent's Work to the work field, which is otherwise left null, and drop the unused uid field. A test should cover an empty response, a thrown exception, and a positive total, and check that in each case the dialog closes and the right message or result follows.